Several screens need to show an owner whose plan has expired the expired-plan dialog, starting with the sales page's add button. Today each screen has to work out the title, plan name, team access and bird limit from the settings state itself. That is repetitive, and it goes wrong when the user or their limits are not loaded yet.

The existing PlanExpiredDialog takes everything already worked out: a title, a message, the plan's display name, whether the plan gives team manager access, the bird limit, and a dismiss callback. A caller holding only the settings UI state must pull the user out, choose the title, and fall back when pieces are null. The sales page's add button now needs this too. Rather than copy that mapping into each screen, I'll add a second composable with the same name in this file. It takes a nullable SettingScreenUiState plus onDismiss and forwards to the existing one, passing the fixed message "Please upgrade or renew to continue using the app."

The edge cases are null settings, a null user and null limits. Those should give no team access and a bird limit of 0, not a crash. The title is "Trial Plan Expired!" only when the plan is exactly "trial", a case-sensitive match, and "Plan Expired!" otherwise, including when there is no subscription. planDisplayName receives a possibly null subscription, so I still need to check that it accepts null. A test should open the Sales tab as an expired owner, press add, and see the dialog rather than the add-sale screen.